When a user picks a filter for the catalog map and returns to it, the map's filter button does not show that a filter is active. The badge on the button should appear as soon as a filter is chosen, so users can see the map is filtered. This behaviour also needs a regression test.

In MapCatalogFragment the fragment-result listener receives a Filter and, when it is not null, calls setupFilter() first and viewModel.onFilterReceived(filter) second. If setupFilter draws the filter button and its badge from the view model's current filter, which I still need to confirm, it reads the old state. The badge then stays hidden, or shows the previous filter, until something else redraws it. The fix is to store the filter first and redraw the button after. I prefer this to having onFilterReceived push the UI itself, because setupFilter already owns that logic. A null filter is still ignored, as the existing comment says.

In the catalog test, after the map searches and before going back, I post a fragment result under FilterFragment.KEY_MAP_FILTER. The bundle holds a Filter with vip.item set to true, built with bundleOf. I then wait until mapScreen.tvBadge is VISIBLE. This pins the order: the badge must show once the result arrives. The test needs the bundleOf and Filter imports.